The widget code is half-renamed. Some screens build a player's avatar and flag with the older avatar and flag widget classes, while others already use AvatarFrame and FlagPanel. The replay chat row should use the same avatar and flag classes as everything else. Its banner listener also needs a name that says it belongs to the replay bubble. One consistent set of names keeps the UI code readable and stops the two sets drifting apart.

In buildUi, the replay row creates its portrait as a PlayerAvatar and overlays a FlagWidget on it. Its banner button is wired to a ReplayButtonListener. Elsewhere, TroopRequestRow, KingdomListRow2 and BattleLivesWidget already build an AvatarFrame, and InboxDonateItem already uses FlagPanel. AvatarFrame's setOverlay is being changed to take a FlagPanel. That means this row's overlay call stops compiling unless the flag here becomes a FlagPanel and the holder becomes an AvatarFrame. I keep the constructor arguments as they are (handler, null, true) so the row looks and behaves the same.

The listener class is being renamed to ReplayBubbleButtonListener because it holds a ReplayBubble. I update the construction and the comment that names it, so the split between banner presses and OutsideClickListener still reads correctly. I also need to check that the field declarations for playerAvatar and avatar use the new types, and that the imports resolve. A test should confirm that a banner press still reaches the replay listener and that the flag overlay still renders.